The online exams screen's fragment, navigator and ViewModel live in a package named app.ui.click, which says nothing about what they are. Several names also mislead. The starting index into the periods list is called an exam id. The navigator callback onPeriodSelected actually reports whether a period is the current, actual one. The ViewModel has two ways to load a period's courses, getexamList and getCoursesByPeriod. One comment stops mid-sentence. Please move these classes under the exam package and give them names that match what they do, without changing how the screen behaves.

Right now VirtualExamFragment imports VirtualExamNavigator and VirtualExamViewModel from app.ui.click. It keeps selectedPosition, an Int? that starts at DEFAULT_EXAM_ID, which is 0. The navigator's onPeriodSelected(period, isSelected, position) sets that position only when the flag is true. The ViewModel calls that callback from its period adapter as navigator?.onPeriodSelected(period, isActual, index ?: 0). So the flag is really "is this the actual period", not a selection, and the fragment comment about deselection is wrong. The constant is a list index, not an exam id. In the ViewModel, getCoursesByPeriod(periodNum: String?) only forwards to getexamList(periodNum ?: ""), and the fragment calls the badly cased getexamList directly.

I'll move the navigator and ViewModel to package exam, next to StartExamViewModel, which the DI module already imports from there. That means updating the fragment's imports, the DI module, and the databinding adapter file that refers to VirtualExamViewModel. Other references to app.ui.click probably exist too, so I'll search the project for the old package instead of trusting these files. The layout bound through variable 118 may also name the ViewModel type, so I need to check it as well.

Next, the renames. DEFAULT_EXAM_ID becomes DEFAULT_PERIOD_POSITION. The callback becomes onActualPeriodFound(period, isActualPeriod, position), with its comment reworded. I'll merge the two loaders into getCoursesByPeriod, keeping its nullable parameter and the ?: "" fallback inside. I could instead have kept getexamList as the one loader and dropped the wrapper. But getCoursesByPeriod already carries the doc comment and says what the call loads, so the fragment will call it. Passing periodNumber, which is already a non-null String, is fine. I'll also finish the cut-off comment in clickFirstItem so it says that when the lookup returns no holder, nothing is clicked.

The fragment currently writes navController!! in two places. I want plain access, but that only compiles if navController is declared non-null. I need to check its declaration and probably make it a lateinit var. It is assigned at the start of onFragmentViewReady, before the back button listener is set, so that ordering holds.

Behaviour has to stay the same, so I'll keep all the fallbacks. index ?: 0 stays in the ViewModel lambda. selectedPosition ?: 0 stays in clickFirstItem. A null periodNum still becomes an empty string, which keeps the next button blocked. The ++reloadCount <= 1 guard still clicks only on the first call. A test should pin down several things. onActualPeriodFound with false must leave selectedPosition unchanged, and with true must store the given position. clickFirstItem must click the item at the stored position once and then do nothing on later calls. onPeriodChanged must call getCoursesByPeriod with the period's number, or with an empty string when that number is null. Finally, the Koin module must still resolve VirtualExamViewModel under its new package.